Opening a door through the cleaning module's password-unlock call currently sends a device ID and a password. The backend endpoint instead identifies the door by its lock ID and room ID. The call needs to send those two values so that staff unlocks succeed.

Right now `openDoorByPwd` in `CleanModel` takes a `deviceId` and a `password`. It builds the header map from `appId`, `token` and `hotelCode`, then passes those two strings straight to `cleanService.openDoorByPwd`. The endpoint is meant to be keyed by the lock and the room, so the values sent are probably wrong for what the server reads. I'm keeping the method's shape, its position in the argument list and its callback handling, and replacing the two strings with `lockId` and `roomId` in that order. The map and the failure message stay as they are.

The `CleanApi` interface has to change to the new parameters, since this class overrides it. Every caller also has to supply a lock ID and room ID in place of a device ID and password. I also need to check whether the retrofit `cleanService.openDoorByPwd` declaration names its field or query keys to match. A test should confirm that the service receives lockId first and roomId second.